Our binding classes set text through a project-local `TextBindingAdapter`, and it is imported from several different packages (`app.text`, `adapters`, `bindingadapters`, `app.binding`). Text assignment should go through the standard data binding library instead, so every binding behaves the same way and no longer depends on these scattered helpers.

In `AuthCodeBinding`, when the dirty flags hit bit mask 6 (strings or the initial pass), the binding calls `app.text.TextBindingAdapter.setText` for `titleView`, `saveButton` and `cancelButton`. The sibling bindings do the same thing, importing the adapter from `app.text`, `adapters`, `bindingadapters` or `app.binding`. That means several look-alike helpers are doing a job the library already covers. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` and import it from there. The argument order stays the same, so only the import and the three call sites change. I'm not wrapping the calls in a new shared helper, because that would just add one more variant.

Some callers pass null: `MaterialButtonsBinding`, `SectionHeaderBinding`, and `TwoTextBinding3` when strings are null. The library adapter probably treats null as clearing the text, but I still need to confirm that matches what the old helpers did. The other binding files need the same swap. Afterwards, a search should find no remaining `TextBindingAdapter` users, and then the local adapters can be removed. A test should check that a strings-only update sets all three texts here and leaves the colors untouched.